On a fresh install the Festival Reminder button reads "On", but the first tap leaves it "On" and only the second tap turns it off. The first tap should switch reminders off, as the label promises. Turning reminders back on should also schedule the next festival's alarm when none is pending, and keep an earlier pending alarm instead of replacing it.

The click handler reads PREF_FESTIWAL_REMINDER with a default of false. The label, and probably the app's start-up, treat an unset key as on. So on a fresh install the first tap takes the branch that switches reminders on. It stores true, schedules no alarm (the unset date plus 1 is taken as a pending one) and sets the label to "On", which looks like nothing happened. I want the default to be true, so that the first tap stores false and shows "Off". Changing only the default here is simpler than writing the key at start-up. Every reader that treats unset as on then agrees, but I should check those other readers.

The alarm check is also off. It adds 1 to PREF_ALARM_DATE before comparing, so a stored 0 becomes 1 and is never taken as "no alarm pending". That means switching on can wrongly skip scheduling. Without the +1, 0 means none pending. A nonzero date at or before the next festival's alarm date is kept, and a later one is replaced by the nearer festival. The reminder test has to change with this. A single tap should go from On to Off, and with PREF_ALARM_DATE set to 0, switching on should store the next festival's alarm date.